In ApplyBookActivity's submit flow, the value read from the unit field (mCEUntil) is kept in a local variable called `method`. The name misleads anyone reading the validation or the service call. The variable should be named for what it holds, the applicant's unit, with no change in behaviour.

The submit handler reads mCEUntil.getEditText() into a local named `method`. It checks that value with TextUtils.isEmpty, where an empty value is accepted for mTypeId -100 and handled separately for 386 and 384. It then passes the value as the third argument to TeacherServeRequest.addTeacherService, after name. The comment right above the check already calls it the unit, and the field name mCEUntil points the same way, so `method` is just a wrong name. It makes the empty-check and the argument order harder to check by eye. I'll rename the local to `unit` at its declaration, the isEmpty check and the service call.

Renaming the field mCEUntil, or the similar bookUntil, would touch more code and probably layout bindings, so I'm leaving those alone. This is a pure rename. Nothing about the empty-unit branches or the argument position changes. It is worth a quick look that no other use of `method` in this method was missed, so it still compiles. Existing behaviour around submitting with an empty unit for each type id should still pass as before.